The text field widget is hard to read and maintain because many of its private names describe something other than what they do. The helper that maps a mouse x position to a column is named as if it moved the viewport. The helper that gives the text origin's y coordinate is named like a resize notification. The Shift flag is named after the Super key. Other helpers, locals and parameters have similar problems. I want the names to match what the code actually does, with exactly the same behaviour, so that future fixes to caret, selection and key handling are easier to reason about.

Right now `resolveLocationRef` and `notifyResizeChanged` both just return a viewport coordinate plus `border`: the x and the y of the text origin. Hit-testing and rendering use them as `loc0x` and `loc0y`. `moveViewport(screenX, line)` moves nothing. It turns a screen x into a column, after subtracting the text origin and the prepender width and adding `scrollOffset`. `layoutAtReference` is the edit hook. Under delayed events it refreshes metrics and restarts the timer, and otherwise it fires the change at once. Every edit path in `onKeyPressed` calls it between `valueAdjusting = true` and `false`. The names point readers in the wrong direction. Someone looking for where a click becomes a caret column would never open a method called `moveViewport`.

In `onKeyPressed`, `superMod` holds `e.isShiftDown()`. It drives every extend-selection branch for Page Up/Down and the arrows, so the name reads like a different modifier. `ctrlMod2` is Control without Alt, which is how AltGr is kept out of the shortcuts. It gates select all, copy, paste and cut, and `writing` is its negation. I'll call these `shiftMod` and `shortcutMod` and keep `ctrlMod` as it is, because the word-jump branches really do want plain Control.

The visible-line block in rendering is the most confusing part. `viewLineHeight` is not a height. It is `lineFromTop` of the clip's upper y edge. `startLine` is `lineFromTop` of `clipArea.y`, and the count is `startLine - viewLineHeight + 1`. The y axis probably grows upward here, so the clip's upper edge maps to the smaller line index. On that reading the two values are the top and bottom visible lines, and I'll name them that way. The arithmetic and `visibleLines` stay exactly the same. For the same reason the helper for the y origin will be named for the bottom edge rather than the top.

I am only renaming. I considered also merging the two origin helpers into one that returns a point, but that would mean allocating or mutating shared state in paths that run on every frame and every mouse event. Two small named accessors are simpler. I'll also rename `srtg` to `bg` in the size computation. `drawSelectionText` takes `lineS` and `colS`, but inside it only ever uses one line and the last selected column, so its parameters become `line` and `lastCol`. Its javadoc needs to match, and so does the comment in `update` that mentions the edit hook by name. Callers keep their own `lineS`/`colS` locals and pass them by position, so nothing at the call sites changes.

Every renamed member is private, so I don't expect references outside this class, though a project-wide search is cheap and worth doing. Inside the class I have to catch every call site. That means the edit hook after backspace/delete, paste, cut and typed characters, and the column mapper in mouse pressed, clicked and dragged. I also need to check that naming the parameter `line` doesn't shadow a field that the method body uses.

Since behaviour must not change, tests should pin down the current results rather than new ones. Worth covering: Shift+arrow extends the selection while a plain arrow moves the caret, and Ctrl+A/C/V/X work with Control but are ignored when Alt is also held. A click at a known x, with and without a scroll offset, should land on the expected column. With word wrap on, Page Up/Down should move by the computed `visibleLines`. Delayed events should still fire once after the quiet period.